SessionListener no longer builds against the reworked ChatManager, ChatStore, StringUtils, network and connection APIs. Many of the fields and methods it uses have been renamed. It must be brought in line so that it builds again and behaves as before. Two gaps should be closed at the same time. The ChatController interface now requires clearHistory(settingId) to wipe the stored chat messages for one setting, and SessionListener does not provide it. Removing a setting should also drop its stored messages, so no orphaned history is left behind. Session event codes (9–17) should also be recorded so they can be inspected.

SessionListener reaches into ChatManager's singleton fields and the chatStore everywhere. It reads and writes serverConfig for the manage, trail and api servers. It reads receiveUnreadMsgTime for idle timeouts, netType and getSessionId() for the trail parameters, and sets stored during rebuild. On the store it calls close, clear, removeSession, saveSettingJson, getBasicInfoJson, getSettingMap, getSettingInfoList and removeSetting. Those names have changed underneath it. The server config is now flashServerConfig, the timeout is pollIntervalMillis, the network field is networkType, the session id accessor is getTid(), and the rebuild flag is flushing. The store methods become closeDatabase, clearSessionInfos, deleteSessionInfo, saveSessionInfo, loadBasicInfo, loadSessionInfos and listSessionSummaries.

The other collaborators moved as well. TchatSession now fills outgoing messages through fillMessageInfo rather than notifySession. The chat state exposes sessionId instead of chatSessionId. StringUtils.extractSellerId is now extractSessionKey. NetTaskManager's addTask becomes enqueueGetWithSuffix, and the upload connection's getSiteId is now getSettingKey. Elsewhere TchatSession already computes its settingKey with extractSessionKey and ErrorListener lives in the api package, so the rename is project-wide. This file is simply one of the callers that has to follow.

I am keeping this a mechanical rename at every call site. I could add aliases on ChatManager or ChatStore that carry the old names, but that keeps two vocabularies alive and hides which code has actually migrated. The sellerid query parameters in the leave-message and statistics URLs now come from extractSessionKey. The uploadSiteId passed to getCachedServer now comes from getSettingKey(). In both places I want the values to still match what the servers and the server cache are keyed by. That probably holds, since TchatSession derives its settingKey the same way, but it still needs a look.

Beyond the renames, ChatController now declares clearHistory(settingId), so SessionListener has to implement it. The store already has deleteMessages, so the implementation just guards on chatStore being non-null, the same way the neighbouring setters do, and delegates. removeSetting used to call a single removeSetting on the store. Now I have to decide what it means. I make it delete both the session info and the messages for that setting, so that removing a setting leaves no stale history behind that could come back later through listSessionSummaries.

I also want a place to record session events. The codes are 9 found a service agent, 10 agent online, 11 transferring, 12 agent offline, 13 request failed, 14 connected, 15 disconnected, 16 login ok and 17 login failed. A public lastEvent field plus an onEvent method that stores the code and logs it is enough for now. I document the codes in a comment on the field and do not introduce constants yet, because nothing in this file branches on them.

A test should pin down several things. clearHistory removes the messages for the given settingId and leaves other settings untouched. removeSetting clears both the session info and the messages. Both methods do nothing, and do not throw, when chatStore is null. onEvent updates lastEvent. For the renames, one test should set the poll interval and check that it lands in pollIntervalMillis and in the basic info JSON under timeInMinuteBySet. Another should confirm that the trail and api server lookups read flashServerConfig, so a missing cached server still falls back as before.